The ANT-FS link-state code for sending the stored authorization key still declares errors from the old radio library, while the rest of the ANT-FS package is moving to the ANT service library and its interface. The old error types no longer match what the base link state and the channel code declare, so this state holds the migration back. It should report failures in the same terms as the rest of the package, so the package builds against only the new library and callers can handle remote and service-not-connected failures the same way everywhere.

SendKeyState declares RadioCommandException and RadioNotConnectedException from the old radio library on every method that can reach the channel: stateFor, reset, onIdle, sendPairingKey, handleResponse and onRxFail. In each case the declarations only pass errors up from the channel calls. Beyond the throws clauses, the state logic does not change. A beacon with numChannels of 0 still sends it back to Search, reset still shows the status and sends the key, and a receive failure after a completed transmission still sets previousFailure so the key goes out again on the next beacon.

The need comes from the wider switch. LinkState now declares AntRemoteException and AntServiceNotConnectedException on handleResponse and AntInterfaceException on reset, onIdle, moveFreq and onRxFail. AntFsChannel now takes an AntInterface and declares the same pair of exceptions. If SendKeyState keeps the old types, it no longer fits its base class and will not compile once the old library is gone. So I swap the imports and each throws clause to AntRemoteException and AntServiceNotConnectedException, the same pair that AuthorizeState, DirectoryState and SyncState use. I could widen the overrides to AntInterfaceException to mirror the base signatures for reset, onIdle and onRxFail. The narrower pair is more precise, though, and it matches the sibling states. This only compiles if both types are subclasses of AntInterfaceException. That is probably true, but I still need to check it in the library before relying on it.

The other LinkState and SyncState implementations, AntChannelBase, and any caller that catches the old types all have to move together. That includes code around processMessage and processRxFail. A leftover catch of RadioCommandException would either fail to compile or silently stop matching. I need to search the whole package for the old com.antlink imports so none remain.

A test should mainly check that behaviour is unchanged. With a mocked channel, a failure thrown during sendPairingKey should reach the caller as one of the new exception types. The beacon-0 path should still return Search. A receive failure after txCompleted should set previousFailure and lead to a resend on the next beacon.